The storage helper class that saves, loads and deletes per-domain JSON files is hard to follow. The private method that builds the file name has a single-letter name, so the Javadoc has to point readers to "d()", and call sites give no hint of what they compute. The catch variables are numbered ex2 through ex6, with one oddly named p, which makes the error paths tedious to read. Please make this code self-explanatory without changing behaviour. The stored file name and the preferences name must stay exactly as they are, so that existing saved data is still found.

The class exposes overloaded static methods named a, b and c, and a private helper d that builds "welmerio_" + domain + "_" + package name. The write overload of a, the reader that calls openFileInput, and c (which calls deleteFile) all depend on d. The Javadoc on the preferences accessor describes its name by pointing at d(). The write method has several nested catch blocks. Their variables are called ex, ex2, ex3, ex4, ex5 and ex6, and in the reader the JSONException handler uses p. None of this is wrong, but nothing in it tells a reader what is going on.

I'll rename d to fileName because it is private. Only this class calls it, so changing it has no effect on any other code. I'll leave the public a, b and c as they are. Renaming them would be the natural next step, but other code probably calls them and I'd have to track down every caller. That is beyond what I want to do here. The Javadoc reference moves to fileName() with the method.

For the exceptions, I'll give the outer handlers in the write path names that say what happened: notFound for FileNotFoundException and writeFailed for the IOException. The inner close handlers can all use ex. Each one is its own catch scope, and none of them is nested inside another catch that already binds ex, so the name is legal everywhere. The write method's finally-style block that closes and rethrows also gets ex. In the reader, p becomes ex. The sibling catches there already use ex, and since they are siblings rather than nested, there is no conflict.

The one edge case that matters is the string fileName returns. Its body and the preferences name string must stay exactly the same, because write, read and delete only work together if they agree on that name. Existing files on a device are also looked up by it. I don't need any other changes. A test should write a JSONObject for a domain, read it back, and delete it, checking that the file is named "welmerio_<domain>_<package>". It should also store unparsable content and confirm that the read returns null and removes the file.